The bottom-sheet handler files import IntentExtras, JsonUtils and ViewUtils from several different packages that disagree with one another. This file still refers to the old com.fenmedex.app locations. All of these handlers should resolve the helpers from one agreed set of packages, so the code builds consistently and each helper has a single home.

This handler file imports IntentExtras from com.fenmedex.app.intent, JsonUtils from com.fenmedex.app.json, and ViewUtils from com.fenmedex.app.util. The neighbouring handlers are being pointed at extras.IntentExtras, app.json.JsonUtils and app.util.ViewUtils or app.json.ViewUtils. So this file's imports are the odd ones out, and they probably no longer resolve once the helpers settle in those packages. The companion file for the same boiler companion devices uses app.util.ViewUtils, so I pick that one here rather than app.json.ViewUtils.

In this file I only touch the import lines. The method names this file calls still need a look against the consolidated classes. Other handlers in the same effort are having calls renamed, for example newObject becoming newObjectNode and putIntFromJson becoming app.util.ViewUtils.putIntFromPath. Any such call here has to match or the build fails. A full compile of the handler package is the real check, and so is confirming that each sheet item still runs its action and then dismisses the sheet.